TextStyler holds several public methods that do the same job under different names. Two text-styling entry points forward to the same underlying style routine. Three badge-color getters return the same value. Three badge-label getters return the same label. Two alpha-color formatters produce the same string. Callers in the campaign list, the campaign dialog and the reward progress dialog each pick a different alias, which makes the code harder to read and search. The class should offer one name for each operation, and every caller should use that name. Behaviour must not change.

Right now TextStyler exposes applyTextStyle and setStyledText, and both only forward to applyStyle. getBadgeColor and getBadgeBackgroundColor both forward to getBadgeBgColor, which holds the switch mapping campaign type to a colour. getBadgeText and getParticipationTypeText forward to getBadgeTitle, which holds the switch over the Labels fields. colorWithAlpha forwards to toAlphaColorString. The real logic sits in one method per operation, so removing the forwarders cannot change any result. The only work is choosing which name survives and moving the callers over.

For text I keep applyStyle and have callers use it directly. For the badge I keep the more descriptive names, getBadgeBackgroundColor and getBadgeText, and move the switch bodies into them in place of getBadgeBgColor and getBadgeTitle. That keeps the names paired with getBadgeTextColor and avoids the "Bg" and "Title" abbreviations. For the alpha colour I keep toAlphaColorString, since it is the method with the doc comment and the body. The "Install blue, run green…" comment stays with the colour switch.

Several callers need updating. CampaignListAdapter uses getBadgeColor, getParticipationTypeText and setStyledText. CampaignDialog uses getBadgeBgColor, getBadgeTitle and setStyledText. RewardProgressDialog uses applyTextStyle. Other files probably call these aliases or colorWithAlpha too. I need to search the whole project, because any caller I miss breaks the build. If the SDK's public surface includes these methods, outside integrators lose them, so that needs a check as well. A test should assert that each kept badge method returns the same colour and label for every campaign type. It should also check that toAlphaColorString still formats "#AARRGGBB" as before, for example for alpha at 0 and 100 percent.